The receiver that closes the open screens on this broadcast does not build against the profile screens as they now stand. It also has to close the edit-profile screen and the new password-change screen, so that neither stays open after the others are finished.

Today the receiver fetches each screen's static handle in turn and calls finish() on any that are non-null: settings, edit profile, change password, and a separate ChangePassActivity. Then it calls ProfileActivity.finishProfile(). The edit-profile handle is read as EditProfileActivity.instance, but the reworked EditProfileActivity probably exposes its live screen as currentInstance now. The old ChangePassActivity is replaced by ChangePasswordActivity, which sets its public static instance in onCreate so this receiver can close it. Its comment says it is null when no screen is open; whether it is cleared on destroy still needs a look.

I want the smallest fix here: point both lookups at the fields that exist. I will keep the null checks, because either screen may not be open. After the swap, the former ChangePassActivity lookup reads the same ChangePasswordActivity.instance as the line above it. That repetition is worth tidying. A Robolectric test should open EditProfileActivity and ChangePasswordActivity, send the broadcast, and check that both are finishing.